Other modules cannot open the watch screens, such as the alarm list, without a compile-time dependency on the watch module. Each screen should be reachable by a router path, and the alarm model should come from the shared watch model package so every module uses the same AlarmItem type.

AlarmActivity today edits up to five alarms locally and syncs them on tap. It can only be launched by a direct Intent on its class. It also uses the AlarmItem from this module's own alarm model package. The goal is to open watch screens from elsewhere through ARouter. So AlarmActivity gets a Route annotation with the path "/watch/AlarmActivity", following the same "/watch/<Name>" scheme as the other activities and the IWatchServer provider. I am keeping the existing REQ_ALARM request code and the class body unchanged. Only the routing metadata and the import change.

AlarmItem now comes from com.android.mt.watch.model, and that import has to change in every file that touches it: EditAlramActivity, the list adapter, and the client classes. If any file is missed, two incompatible types will be mixed. AlarmBody still imports from the old package, so I need to check whether it builds or holds AlarmItem lists of the old type. The ARouter annotation processor also needs its module name configured in the build. A test should navigate to "/watch/AlarmActivity" and confirm it opens and round-trips an edited AlarmItem.